The image album picker screen is out of step with the shared base activity and helper code that the rest of the app now uses. It still relies on the older setup hook, toolbar field, result-sending call and loader type, so it probably no longer builds alongside the other screens that have moved over. It should follow the same base-class conventions as its sibling screens: same title bar handling, same way of handing results back, standard media loader callbacks, and the same light status-bar treatment. Users should see no change in how the picker loads, counts or returns images.

The album picker extends ToolbarActivity and implements LoaderManager callbacks. Today it builds its screen in an override named init, configures the header through a toolbar field (center title, dark 282828 background, and a right-hand "selected of max" counter built with Html.fromHtml), returns picked paths through sendResult with request code 150, and types its loader callbacks with a project-specific DataLoader. On status-bar setup it sets the bar colour and then calls setStatusBarTransparent.

The neighbouring screens are moving to a common set of base-class names: the setup hook becomes initView, the header field becomes titleBar, results go out through postEvent, and light status bars use StatusBarHelper.setLightMode. The photo clip screen already switches to initView, titleBar and postEvent with code 151, and the goods detail screen moves to setLightMode. If this activity keeps the old names, its overrides probably stop matching the base class and it fails to build, so I align it with the others rather than keeping any old names around as shims, which would leave two parallel APIs in the base class.

For the loader, I switch the three callback signatures (onCreateLoader, onLoadFinished, onLoaderReset) to android.support.v4.content.Loader, which is what the support LoaderManager.LoaderCallbacks interface expects. onCreateLoader still returns a new MediaFolderLoader, and onLoadFinished still uses an instanceof check and cast to MediaFolderLoader, so that class must be a Loader subclass for both to compile and behave; I still need to check how MediaFolderLoader is declared. The loading and content states on the state controller stay where they are.

The behavioural details should stay the same: maxCount is still reduced by the already-selected count from the intent, the counter starts at 0 of maxCount and is rewritten after every toggle from adapter.getSelectedMedia().size(), and returnResult still sends the results plus the extra data string with code 150 before finishing. The status bar change is the one visible difference: the colour is still set to opaque black, but the follow-up call becomes setLightMode instead of the transparency call. I should look at how setLightMode behaves on older API levels and against that dark bar, since light mode normally darkens status icons. Whoever listens for code 150 must now receive it through the event path that postEvent uses; that receiver needs a look.

A test should open the picker with a preset selected count and confirm the title, the 0-of-remaining counter, that toggling an item updates the counter, that confirming delivers the chosen paths with the extra data under code 150 and closes the screen, and that the media loader's finished callback moves the state controller from loading to content.